In the online doctor list, a doctor with no specialty value can show the "擅长：" text of a different doctor. This happens when a recycled row keeps its earlier text. A doctor with no specialty should show an empty "good at" field, so the list never shows wrong information.

In the adapter's bind for `GeneralViewHolder`, `tv_good_at` gets text only when `getSpecialty()` is non-null. An empty string clears it, and any other value gets the "擅长：" prefix. When the value is null the view is never touched. RecyclerView reuses holders, so a row that earlier showed another doctor keeps that doctor's specialty. The comment beside the code already admits this. The fix is to give the null case an explicit `setText("")`. Then every bind writes the field, and a reused row can't carry over old text.

I could fold null into the empty-string check, but a separate else branch keeps the existing ternary as it is, and the intent is easy to read. I'll update the comment so it describes the new null behaviour. A test should bind a holder with a doctor who has a specialty, then bind the same holder with a null specialty, and check that `tv_good_at` is empty. The empty-string and non-empty cases should still behave as before.